Removing a favourite with the trash button on the wish list no longer builds against the reworked view model. The handler still uses the old selected-filter state, repository and type getter. Deleting should reach the right endpoint for investments, investment ads and plain ads, then refresh the list under the current filter.

The trash handler gets the repository through `model.filterRepository.favouritesRepository`. It picks the delete call by matching the item's type against "investment" and "investmentad", and anything else is deleted as a plain ad. Afterwards it re-applies `viewState.selectedFilter` through `model.favouritesRepository`. The view model now takes a `FetchFavouritesUseCase` that exposes `favouritesRepository`, so that lookup still works. The refresh step, though, points at members the view model no longer uses. The filters-dialog coroutine next to it now reads `currentWishListFilter` and `favouritesPagedRepository`, so I use the same pair here. I also take the type string from `data.subtitle` instead of `getType()`. I still need to confirm that `subtitle` holds exactly those two lowercase strings for investment items. If it doesn't, every delete quietly falls through to `deleteFavouriteAd`.

The null case stays as it is: with no filter selected, nothing is re-applied. A test should check that each type string calls its own delete method and that an unknown string calls `deleteFavouriteAd`. It should also check that `selectFilter` runs on the paged repository only when a current filter is set.